The binding class looks up each of its child views by calling `B0.a_2.m`. Nobody reading the code can tell what that helper does or that it returns null when a view is missing. The lookups are central to how the binding decides a required view is absent, so they should go through a helper whose name clearly says it finds a child view by id. Behaviour must not change: the same ids are looked up in the same order, with the same null checks and the same missing-view handling.

Right now the bind method runs a labelled block, `missingId`. Each required child view comes from `B0.a_2.m(rootView, id = ...)`, and the block breaks out as soon as one comes back null. The `id` variable is assigned inline, so after a break it holds the id that failed, which the code after the block probably uses to build the missing-view error. The cast of `rootView` to `ConstraintLayout` sits between the `editText` and `scrollView` lookups, and the existing comment notes this ordering means a wrong root type throws `ClassCastException` rather than the missing-view error.

The problem is readability. `B0.a_2.m` is an unclear name, and the whole missing-view logic hangs on it returning null when a child is absent. I want every lookup to go through a clearly named finder, `ViewFinder.findChildViewById` in a `views` package, and to import it here. That class is part of the wider change outside this file. I still need to check that its contract is identical, meaning it searches the children of the given root and returns null instead of throwing. I could leave the old helper in place and only add comments, but that keeps the confusing name at every call site and in every other binding that probably uses it.

I keep everything else exactly as it is. That means the same ids (2131296398 through 2131296767), the same sequence, the same casts, the same inline `id` assignment, the unused required TextView check for 2131296759, and the cast of the root that comes after the `editText` lookup. Moving that cast would change which exception a malformed layout produces, and that is outside the scope of this change. Other bindings that call `B0.a_2.m` should probably move to the new finder as well, so the old helper can eventually go. Whether anything still depends on it needs a look.

A test should inflate a layout that has every view and check that each field is bound. It should also drop each required id in turn and assert that the missing-view failure names that id. One more case should use a non-ConstraintLayout root with all children present and confirm it still throws `ClassCastException`.